The catch blocks in the main compass activity name their exception variables inconsistently: e2, a, e1, f, j, e0, e3 and h, all sitting next to others simply called e. These names carry no meaning and make the code harder to scan and review. I want every caught exception in these spots to use the same conventional name, so readers don't stop to wonder whether the odd names mean something. Behaviour must not change: the same exceptions are caught and the same log messages are written.

Across the activity, exception parameters are named almost at random. The billing init catch uses e2. The GPS location-update block catches SecurityException as e but IllegalArgumentException as a. The provider-installer catch uses e1. Two stream-close guards use f and h. The elevation lookup names its JSONException j, its MalformedURLException e0 and its IOException e3, while the generic Exception right after them is already e. None of these names is ever read except j, whose getMessage() feeds the "JSON_Elv" log line.

I'll rename them all to e. In Java a catch parameter is scoped to its own block, so sibling catches on one try can share a name. That already compiles today: SecurityException e sits beside the renamed handler, and the elevation code's final catch uses e. The one case to check is nesting. The JSONException catch sits on an inner try inside the outer try whose handlers also become e. The outer catch parameters aren't in scope inside that try body, so there is no shadowing error. Likewise the is.close() guards in finally blocks don't overlap any enclosing catch parameter. In the JSON handler I have to change the reference as well, so the log still reads "Error " plus the message.

Nothing outside these blocks refers to the names, so nothing else has to change. I'm not adding logging or changing which exceptions are swallowed, since that would be a behaviour change outside this cleanup. For testing, a clean compile is the main check. Beyond that, the elevation path should still log "Error " followed by the exception message when the JSON is malformed.